Picking a car brand sometimes fails to show that brand's series. When the backend answers before the series panel has slid in, the pinned-section list has data but no laid-out rows. Header handling then goes wrong. Every brand should list its series reliably.

Today getPinnedHeaderState only checks that the position is within 0 and getCount(). It then asks the indexer where the next section starts and decides whether to pin or push the header. That logic assumes there is a visible row to position the header against. If the adapter already has data but the ListView has laid out nothing, as when data arrives before the panel animates in, PinnedHeaderListView probably tries to measure or offset against a child that does not exist. The onScroll callback already reports visibleItemCount, so I can keep that count in the adapter. When it is zero, the method should return state 0, meaning no header is shown.

I prefer this over guarding inside PinnedHeaderListView. The adapter is what decides the state, and the zero-rows case is exactly "don't show a header". Once rows appear, onScroll fires again with a non-zero count and pinning resumes normally. Before the first onScroll, the stored count is still its default of zero, so no header is shown. A test should loop over several brands, open the picker, click each brand, and wait until the pinned list's adapter reports rows.